The paper size spinner in the PDF settings screen is filled by one loop and then searched by a second loop over the same list to find the document's current paper size. This should be a single pass that preserves the same behaviour, so the setup is simpler to read.

Right now I build the list of titles from paperSizeList, set the ArrayAdapter on spinPaperSize, and then loop over paperSizeList a second time. That second loop compares each entry's paperSize.paperSizeID with document.paperSizeID and calls setSelection on every match. It is a redundant traversal, and it makes the spinner's setup harder to follow than it needs to be. I can do the matching while I build the titles. I keep the index of the match in a local that starts at 0, then set the adapter and call setSelection once with that index.

Edge cases: if no entry matches, the old code never called setSelection. The new code selects index 0. That is probably the spinner's default position anyway, so nothing visible should change. If more than one entry matches, the last match wins in both versions. If paperSizeList is empty, setSelection(0) is still called on an adapter with no items, and I should check that it has no side effect. A test should check that the spinner shows the document's paper size, and that it falls back to the first entry when there is no match.